The Stripe-key-unavailable continuation fetches its error alert through an opaque indexed callback object (SelectionCallbacks with id = 1), so nobody can tell which repository call it makes. It should say directly that it fetches the Stripe error alert, keeping the same emit-or-skip behaviour.

Right now StripeKeyUnavailableContinuation.run asks screenViewModelDelegate.getData for a StripeErrorAlert by passing a SelectionCallbacks built from screenRepository and a numeric id of 1. Which repository method that id selects is unclear from the call site, and the same kind of indexed indirection is being dropped elsewhere in favour of plain fetch lambdas, for example getProfileUpdated. I'll pass a lambda that calls screenRepository.getStripeErrorAlert(), reading the repository once into a local first, and drop the SelectionCallbacks import.

The second argument stays null and the null-alert path stays the same: nothing is emitted and errorEvents keeps its previous value. I still need to confirm that getStripeErrorAlert exists on the repository with the right return type, and whether anything else still uses SelectionCallbacks. A test should pin down two things. A returned alert leads to exactly one error event carrying its message. A null result leaves errorEvents untouched.